The inbox sync code names one value three different ways. The identifier that keys inbox sync is called `deviceId` in `InboxManager`, `lastSyncState` when it is remembered, and `state` inside `SyncCallback`. The only comment on it says "user ID". Readers cannot tell whether this is a device, a user or a sync state, and the name `state` is easy to confuse with the JSON state that gets hashed and saved.

The value should have one clear name across the manager, callback and latch task. A few leftover temporaries and cryptic loop names in the same file should also be tidied. Behaviour must not change.

Today `syncInbox` takes a string and uses it in several ways. It checks `isRecentlySynced`. It queries `InboxDatabase` for messages and for stored state. It passes the string to `server.sync` and hands it to `SyncCallback`. After the latch releases, it stores the string in `lastSyncState`. `isRecentlySynced` compares the incoming string with `lastSyncState` under a comment that says "Sync is for a different user ID". Inside `SyncCallback` the same string is the field `state`, and it is passed to `findByServerId`, `hasMessage`, `downloadMessage`, `acknowledge`, `markReadRemote`, `queryStaleIds` and `saveState`. The confusion is sharpest there, because `SyncCallback` also builds a `newState` JSONObject. So "state" means both the per-user key and the message-id map being saved.

I'm choosing "user ID" because it matches how the value is actually used and what the existing comment already says. I considered standardising on "state", as the field names suggest, but the value selects whose messages and whose stored state to read. It is an identity, not a state. Keeping "deviceId" would contradict the comment. So the parameter becomes `userId`, the remembered value becomes `lastSyncedUserId`, and the `SyncCallback` field becomes `userId`.

Renaming that field is a cross-file change. `LatchWaitTask.onPostExecute` reads `syncCallback.state` directly and must switch to `syncCallback.userId`. Anything else that reaches into that package-visible field probably needs a look too, but the compiler will flag every remaining reference. The `SyncCallback` constructor parameter gets the same name so the call site in `syncInbox` reads consistently. I'm doing the same kind of naming pass nearby: `al` becomes `appKey` in `UrlBuilder`, and `InterstitialManager` gets `storage` and `requestBodyBuilder` as the names for its collaborators.

In `InboxManager` I'm also dropping pointless temporaries. `getStateHash` declares `hashString` as null and then assigns it, so it can just return `md5(statesObject.toString())`. `isRecentlySynced` declares `result = false`, but that default is never returned, because the early path returns `false` directly. The method can end with `return secondsBetween < syncTimeLimitSeconds`. In `md5`, `b` and `aB` become `hash` and `hashByte`. The nibble arithmetic and `Character.forDigit` calls stay exactly as they are.

Semantics must stay identical, including the awkward parts. `userId.equals(lastSyncedUserId)` still throws if `userId` is null, as `deviceId.equals(lastSyncState)` did. Since `lastSyncedUserId` starts as null, the first call for any non-null user still reports not-recently-synced. The time check stays a strict less-than against `sync_time_limit_s` with its default of 60. The last sync time and `lastSyncedUserId` are still only set after the latch await on the server path.

Tests should pin behaviour rather than names. `isRecentlySynced` should return false for a user different from the last synced one. It should return true for the same user inside the limit and false once the elapsed seconds reach the limit. `md5` should produce 32 lowercase hex characters that keep leading zeros. A sync should call `server.sync` with the same identifier the caller passed, and `SyncCallback`/`LatchWaitTask` should query messages with that identifier. Those checks would catch any slip where a renamed reference points at the wrong variable.